Our config entity classes, including AppConfig and its nested Appointment, UpgradeVersion and UserGroup types, mark their JSON keys with an annotation named u1.c_2. It is unclear what that type is, and nothing in these classes shows that Gson reads it, so the key mapping is hard to read and to trust. I want every annotated field to carry the standard Gson key annotation instead, with exactly the same JSON key names as today. Parsing of server responses such as "native_input", "game_res" and "isForceUp" must keep working after the switch.

Today every mapped field in AppConfig carries the fully qualified annotation @u1.c_2 with a JSON key string: "appointment", "upgrade", "userGroup", "orientation", "gameName", "native_input" and "game_res". The nested Appointment, UpgradeVersion and UserGroup classes use the same pattern. The sibling entity classes, GameApk, WyHarryPatchBean, ServerConfigInfo and AssetServerEntity, import u1.c_2 and use it the same way. The key strings are the real contract with the server. The annotation type around them is unclear. If Gson does not treat it as its own key annotation, fields whose names differ from the JSON key, such as mNativeInputEnable against "native_input", probably never get filled.

I want Gson's SerializedName on every one of these fields, with each key string copied exactly. I considered keeping u1.c_2 and checking how it is wired up, but that still leaves readers of every entity class guessing. The standard annotation says plainly what it does, and Gson supports it directly. In this file the annotation is written fully qualified, so I add an import and use the short name, as the other entity files do.

Some edge cases need care. mIsShowProgress and mIsShowInstall have no key annotation, and the class comment says nothing here assigns them, so they always stay false. I leave both unannotated. Giving them keys would quietly change what gets deserialized. GameApk and WyHarryPatchBean implement Serializable, and WyHarryPatchBean has no serialVersionUID. As far as I know, Java's default UID calculation ignores annotations, so swapping them should not break stored data, but that is worth confirming. Outside the entity classes, I still need to check whether anything else references u1.c_2, whether the u1 package can be dropped, and whether the shrinker keep rules cover fields annotated with SerializedName so the names survive a release build.

A test should parse a sample AppConfig JSON that uses every key, including a nested game_res holding apk_res, main_res_list and patch_res_list. It should assert that each getter returns the expected value. It should also confirm that mIsShowProgress and mIsShowInstall stay false even when the JSON contains similarly named keys.